Every network call in the app's screens builds a brand-new Volley request queue, so repeated refreshes of reports and profile lookups keep creating new queues instead of reusing one. Several screens also attach their retry policy only after the request is already queued, so a request can go out with the default policy. All requests should share one app-wide queue, and each request's retry policy should always apply.

In DailyReportActivity both the profile call (HitProfileApiRequest) and the report call (DailyReportRequest) run Volley.newRequestQueue(applicationContext).add(...) and set retryPolicy afterwards. So each call builds a fresh queue, and because the policy is assigned after add(), a dispatcher that picks the request up first may use the default policy. The fresh-queue pattern shows up in ChangeMpin, ChangePasswordActivity, StockReportActivity, DmrStockTransferReport, OperatorListActivity, RechargeSearchActivity and RechargeActivity, and the late retry policy shows up in the first four of them. RechargeActivity already imports AppRepository from the repository package, so I'll put a queue(context) accessor there. It should hand back one lazily created queue, probably built from the application context so no activity leaks, and every call site should use it. That is better than keeping a queue field in each activity, which would still leave one queue per screen.

In each call site I'll also move the retryPolicy assignment ahead of the add() call, so every request is queued with its own policy already set. The request bodies stay as they are. For example, the report still sends the two TextView dates unchanged, and the exception swallowing stays. Other files probably use the old pattern too and need the same edit. A test should check that repeated calls to AppRepository.queue return the same instance, even when called with different contexts. It should also check that a request is queued with its custom policy, for example DailyReportRetryPolicy, already in place.